The list-returning methods of CertOperationShenHe share one `result` field across calls. When a request fails, the method returns whatever that field already holds. On a reused instance that is the previous call's list, which may come from a different operation such as getCertInfo or getAnnexName. Callers then show stale or wrong records and cannot tell the call failed. Each list call should return an empty list when it fails, and never data from an earlier call. It should still never return null, so existing callers keep working unchanged.

Each list method (getCertInfo, getLeaderAcvice, getCertFileInfo, getCertHistoryFileInfo, getCertHistoryInfo, getAdviceInfo, getAnnexName) follows the same pattern. It fills `messageParameter`, builds `messagexml` through MessageXML.MessageToXML, then enters a try block that creates a MessageSender on the "SydjOperationQueue" queue and probably assigns `result` from the parsed reply. `result` is an instance field set to `new ArrayList()` only at construction. The field comment says so: a failed call returns the previous call's list, or an empty list on a fresh instance. So staleness is built into the design. A failed getAnnexName on an instance that just served getCertInfo hands back certificate rows.

The smallest fix that keeps the current shape is to give `result` a new empty ArrayList in each list method, after the XML is built and right before the try. If the send or parse throws, the method returns that empty list. If it succeeds, the assignment inside the try overwrites it as before. I also considered turning `result` into a local variable in each method. That is cleaner, but other code in the class or its callers may read the field directly, and I haven't checked that. Resetting the field keeps any such reader working and never yields null. I'll update the field's Javadoc so it says each list call empties the field before sending and a failed call returns an empty list.

Edge cases: the reset must come before the try, so that failures inside the try, including the MessageSender constructor, are covered. It should also come after MessageToXML. If building the XML throws, the method probably exits without returning anything, so where the reset sits relative to it doesn't matter for the return value. The new list is a fresh object, so a caller that kept a reference to an earlier returned list doesn't see it cleared. Non-list methods in the class between these ones don't touch `result` in the ways I'm changing, so they stay as they are. Concurrent use of one instance still shares the field and remains unsafe, as it is today.

A test should stub the sender so one call succeeds with a non-empty list. A second list call on the same instance, of the same or a different operation, should then fail, and the test asserts it returns an empty, non-null list. A successful call should still return the parsed contents.